Callers that use RasterContext expect members the class does not have: texture and job state, clip bounds, row offsets, depth and blend modes, a listener, and a couple of methods for resetting and centring. This code doesn't compile. RasterContext needs to expose those members so the calling code builds.

RasterContext today ends with a few mode constants such as MODE_TWO and MODE_NONE. Code elsewhere reads and writes a number of instance members on it that do not exist. These include textures (as a FloorState), jobs, pass, clipRegion, depthMode, blendMode, rowOffsets, a set of clip fields (clipY, clipMaxY, clipMinX, clipSpan, clipHeight, clipWidth, clipStride), listener, textureProvider and state. Callers also call reset() and setCenter(x, originX, y, originY). Until these exist, the calling code won't compile.

I'll add them as plain public fields and make both methods empty. Where callers need a specific type I'll use it, and elsewhere Object. I'm not going to guess at behaviour like real clipping or centring, because the shape the callers need is all that's known. Other classes get similar additions, for example ArrayUtil, SpotAnim.release(clipRegion) and MapRegion2. A test can only pin down that the callers compile and that reset() and setCenter leave state untouched.